Instrumented UI tests wait for the main looper through several walk helpers. ChallengeWalk.idle, StudyWalk.idle and Screens.idle overlap in job, so each suite waits its own way. Every test should use one shared idle wait provided by the common test base, so behaviour is consistent and easy to maintain.

Right now this exam result test calls ChallengeWalk.idle after tapping the view-result button and after tapping a strip row. The same job is done elsewhere by StudyWalk.idle and by an imported Screens.idle. Each of these helpers is there only to pump the main looper for a given number of milliseconds. That logic belongs with BackendTest, which every suite already extends, so I am moving it into BackendTest's companion. Leaving the walk helpers each with their own copy would let them drift apart.

In this file both calls become BackendTest.idle(500), with the same durations. The assertions after them stay the same: the strip labels, the pager's current item, and the "Câu 4" text. The other suites need the same change, either qualified calls or a switch of the import from Screens.idle to BackendTest.Companion.idle. Once nothing calls the old walk and Screens idle functions, I can remove them, but I still need to search the project for remaining callers first. The existing assertions already pin the behaviour down.